In the image URL cache path handler, Glide's request builder type is imported under an alias, ImageRequestBuilder, and used in the casts. The alias only obscures which Glide type is meant. Readers should see Glide's own RequestBuilder name directly, with no change in behaviour.

Right now the file imports com.bumptech.glide.RequestBuilder under the alias ImageRequestBuilder. Both casts in HandleGetImageUrlCachePath use that alias: the downloadOnly().load(input.url) result, and the builder after diskCacheStrategy(DiskCachePolicy.DATA).skipMemoryCache(false). Nothing gains from the alias. It hides that these are plain Glide RequestBuilder<File> instances, which makes the file harder to grep and to compare with Glide documentation. I will import RequestBuilder under its real name and update both casts. The DiskCacheStrategy as DiskCachePolicy alias could go the same way, but I am keeping this change narrow and leaving it alone.

This is purely a rename at compile time. The cast targets resolve to the same class, so the requestBuilder value, the log line, and the listener(imageLoadListener) call behave exactly as before. I need to check that nothing else in the file still refers to ImageRequestBuilder. I also need to check that no other import already brings in a RequestBuilder from elsewhere, because that would clash. No new test is needed beyond the build compiling and the existing path lookup still returning the cached file.